The small action and delayed-callback runnable classes used by the onboarding "build space" screen are scattered across loose top-level packages such as `delayed` and `runnables`. They should be resolved from the app's UI packages instead, and the screen must behave exactly as it does now.

Right now the activity imports `FragmentActionRunnable` from `runnables`. When the recycler is set up, it also posts a `DelayedViewRunnable(activity, 3)` on its handler with a 700 ms delay. The comment there says this fires about 1400 ms after `bindScreen`, and that timing has to stay the same. The consolidation moves these dispatchers under `app.ui`. The chat fragment is getting the same treatment: its `SmileyRevealRunnable` is being replaced by `app.ui.actions.FragmentActionRunnable`.

I point the existing import at `app.ui.actions.FragmentActionRunnable` and drop the `delayed` import. The delayed post goes to the dispatcher in `app.ui.callbacks`, which has the same simple name, so I write it fully qualified to avoid a clash with the import. Before I do that, I need to confirm that index 3 in that class runs the same view step `DelayedViewRunnable` ran for this activity type, so that the 700 ms post still ends in the same effect. The build will catch any wrong package. A test should pin down that the step still runs after the delay and that the other index-based actions on this screen still dispatch correctly.